The upload model and several neighbouring classes use Rx operator calls with unclear one-letter names (L, R, K) and an old directory helper for the video/picture temp folder. The code is hard to read, probably does not build against the standard RxJava API, and disagrees with the rest of the project. It should use the standard operator names and the project's shared temp-directory lookup, with the same behaviour as today.

In this model, video compression builds its output folder from FileUtils.getDirPath(VideoPicTempType), creates it and writes compress.mp4 there. The verify-progress timer is an Observable.interval(200ms) followed by .L(mainThread) and .R(consumer). The upload chain maps the FileResponse to its file id with .K(function). What those letters mean is unclear. From their position and arguments they are probably observeOn, subscribe and map, and the matching spots elsewhere are being rewritten exactly that way. So I rename them to observeOn, subscribe and map. I keep the main-thread scheduler, the consumers and the functions as they are, so the 200ms tick, the 0.1 step and the clamp at tick 10 keep running on the main thread.

For the folder, the other classes now read the temp and MQTT directories through FileUtils.getFileDir(FileDirType). I switch this call to that lookup rather than keeping a second helper. I still need to check that getFileDir returns the same path for VideoPicTempType, because compress.mp4 is overwritten and deleted on each call and must stay in the same place. The mkdirs call is unchanged. Any other file that uses getDirPath or the short Rx names needs the same rewrite. A test should check that the compressed file lands in the VideoPicTempType directory, that progress ticks are delivered on the main thread, and that the upload emits the FileResponse's file id.